House search breaks when the keyword holds characters like spaces, "&" or "#": a search for "&" should show no matches, but the keyword is mangled in the request. Results for an older keyword can also arrive after the user has typed a new one and overwrite the list. An empty result set can crash the response handling. Search results should always reflect exactly what the user typed, including those characters.

Today the house list request pastes the keyword straight into the query string after "&keyword=". A keyword with "&" or "#" gets split or cut off, and spaces are not escaped, so the server sees a different search. I'll leave the lastId paging offset in the string as it is, and put the keyword into the params of the bound url instead, so it is encoded as one value. That still needs a check that bindUrl's result exposes getParams() and that ajaxGet encodes those params for a GET. Manual URLEncoder in the string would also work, but the params map keeps encoding in one place.

The callback reads the field keyword, which may have changed by the time the answer comes back. So I capture the keyword at request time in a final local and drop the response if it no longer equals the current keyword. The size log also dereferences getData(), which can probably be null for no matches, so I guard it. The test should type "&" and expect the "未找到相关信息" empty view, then type "胡同" and get only "胡同四合院".